The Settings > About job test (8.7) only checks that the about screen opens and that its software notice leads to the open-source licences. Nothing checks the about screen's terms-of-service link. That link should open the terms as an https web page in a browser. It needs coverage so a broken or non-https link gets caught.

Today settingsAboutRowShowsAboutAndLicences starts from an accepted main screen. It follows the about row to CortexAboutActivity, builds that activity with Robolectric, and clicks softwareNotice to reach ActivitySoftwareLicenses. The termsOfService view on the same screen is never clicked, so a wrong action or a plain-http address would pass unnoticed. I'll extend this test rather than write a separate one, because it already has the about activity set up. I'll also widen its doc comment to say that the terms link opens the terms' web page.

After clicking termsOfService, I'll read the next started activity from the Robolectric shadow of the about activity. The target is an external page, so Jobs.started with a class doesn't fit here. I'll assert that the intent's action is Intent.ACTION_VIEW and that its data scheme is "https". The full URI goes in the failure message, which makes a mismatch easy to read. The test pins neither the host nor the path, so changing the terms address won't break it. The licence click then runs as before on the same activity.